The Astronautix parser is awkward to use outside its original setup. The remote URL and the local folder are fixed in the code. Downloading a page can spin forever or cut the file short. The first launcher list item on a page can be skipped. It should be possible to point the parser at another source and folder from the command line. Every page should be saved in full and every listed entry should be parsed.

The download loop spins on br.ready() and stops when a line contains "</html>". If the stream is not ready yet, the loop busy-waits. If a page never contains that tag, the loop never exits. If the tag appears early, the rest of the page is dropped. I am replacing this with the usual readLine-until-null loop, so the whole response is copied and the loop ends at end of stream. The parser itself already calls br.readLine() in places, so this matches the rest of the code.

In the launcher section, `while (temp.indexOf("<li>") > 0)` misses an item when "<li>" sits at index 0. That is exactly where temp ends up after being cut to start at an item. Changing the test to >= 0 catches that case. Each pass still trims temp, so the loop body needs a look to confirm it moves past the item it just handled and cannot repeat it forever.

In main, the first argument overrides ASTRONAUTIX_URL_BASE and the second overrides ASTRONAUTIX_LOCAL. RideshareConverter also sets ASTRONAUTIX_LOCAL. So both fields must be mutable static fields, which is worth checking. The local path is joined directly to the file names, so a caller must pass it with a trailing separator. A test should feed a local page set and check that every file is copied in full and that a first-position <li> is parsed.